When a JSON object is parsed into a map of plain values, every number comes back as a Double, even whole numbers such as prices or counts. Callers cast these values to Integer and fail, which probably breaks flows like showing payment amounts on the pay screen. Whole numbers should come back as Integer and fractional numbers as Double, and the other value types should stay as they are now.

Right now jsonToMapObj parses with the shared default Gson into Map<String, Object>. Its ObjectTypeAdapter turns every JSON number into a Double. The doc comment says as much, but the callers cast map values to Integer, and that cast throws on a Double. A voucher amount like {"value": 500} is the kind of value that probably reaches such a cast in the WeChat pay flow. I don't want to touch every caller. Switching the shared gson to Gson's LONG_OR_DOUBLE strategy would also be wrong, because Long is still not Integer. So I'll give jsonToMapObj its own Gson with a custom ToNumberStrategy. It reads the number as a string, tries Integer.valueOf, and falls back to Double.valueOf. The existing gson stays the default one, so typed parsing elsewhere is unaffected.

Edge cases: "1.0" and exponent forms fail Integer.valueOf and become Double. Whole numbers beyond the int range also fail and become Double, which loses some precision on very large values but does not throw. Nested maps and lists go through the same object strategy, so their numbers follow the same rule. The doc comment needs updating to list Integer. A test should drive the pay screen with a voucher whose amount is a whole number, check that the WeChat price shows the discount, and check that the cash price stays the full amount.